The `admires_level` field on `UserInfo` is typed as the generic user-star model. That type does not really describe an admiration level, so callers read and write it through a model meant for something else. Give the field, its getter/setter and its parcel round-trip a proper admires-level type. The payload the user object carries should then match what it actually represents.

Right now `UserInfo` declares `admires_level` as a `UserStarModel`, exposes it through `getAdmires_level`/`setAdmires_level` with that type, and in the parcel-reading code restores it on a `userInfo` instance with `readParcelable` using `UserStarModel`'s class loader. The data is an admiration level, not a star profile, so the typing is probably misleading. Any fields specific to admiration levels have nowhere to live without bloating the star model. I'd rather introduce a dedicated `AdmiresLevelModel` in the same `model.star` package than keep stretching `UserStarModel` or subclassing it. That keeps the star model unchanged for its other users.

Inside this class the swap touches the import, the field, both accessors and the class loader passed to `readParcelable`. The write side presumably uses `writeParcelable` on the field, so it needs no type change here, but I still need to confirm it. The new model itself must implement `Parcelable` with a `CREATOR`, and its `@SerializedName` names must match the JSON key so Gson still fills the field. A null written on the other side still reads back as null. Every caller of `getAdmires_level` elsewhere has to move to the new type. A test should round-trip a `UserInfo` through a `Parcel`, once with a populated admires level and once with null, and also parse JSON containing `admires_level`.